Several BookReader accessors and fields have names that don't match what they return. For example, getSelection returns an animation timing (a Hard), getNavigator returns the empty marker, and getViewport returns the credentials loader. These names mislead anyone reading the animation and state code. The names should describe what each object actually is.

In MoveFactory, moveDown, moveUp and the two horizontal slide builders each pass app.getSelection() as the last argument when they build a Sprite. That object is a lazily created Hard, and it acts as the animation's timing. The PagesTest code steps it frame by frame with next() and checks isDone(). It has nothing to do with selection. I'm renaming the BookReader getter and field to getTiming/timing rather than adding a second accessor, because two names for one object would leave the confusion in place. The object stays the same. It is still created on first request and reused afterwards, so the motion is unchanged.

Every caller has to move together: MoveFactory, AppHolder, DefaultStateWrapper, ItemLoader, SketchHolder and the tests. The same applies to the sibling renames (sessionBus, emptyMarker, credentialsLoader, loadingState, outerAccelerator, showLogin). Other callers probably remain and still need a look. Tests should keep pinning the timing's frame count and the moveRight result once the move is done.